Copying an HttpPropInfo loses the resolveHttpValuesUrl setting, so copies behave differently from the original. Also, setting an invalid format name or authentication type throws but still leaves the bad name stored, making the object inconsistent. Copies should be faithful and rejected values should leave state unchanged.

The copy constructor copies valuePath, labelPath, url, username and the password, but it skips resolveHttpValuesUrl. Every copy therefore falls back to whatever default that field has. The fix is one more assignment next to url. I should still check whether other fields are missed, and whether any equality or dirty-tracking code depends on the field.

In the format-name setter, formatName is assigned before HttpDataFormat.valueOf runs. If valueOf throws, formatName holds the bad string while format keeps its old value. The authentication-type setter has the same ordering, with the parse wrapped in a catch that rethrows "... is not a supported Authentication type." I could roll back in the catch, but it is simpler to assign the field only after the parse succeeds. Then a failure changes nothing and setDirty is never reached. Tests should check that a copy keeps resolveHttpValuesUrl. They should also check that an unknown format or authentication type throws and leaves the previous name and enum unchanged.